The add-card analytics observer doesn't fit the lifecycle Observer interface it claims to implement. It extends the raw Observer with no type argument, overrides an oddly named `Tl(Any?)` callback, and casts the value itself. It also sets analytics builder properties named `var1` and `var6`, which don't match the builder's current field names. It should receive `CardAnalyticsLiveDataModel?` updates through the standard typed lifecycle callback. It should keep sending the same events with the same names and payloads. Until then, the add-card, back, validation and card-added tracking can't be relied on.

Today `AddCardAnalyticsObserver` implements `u`, the aliased androidx `Observer`, with no type argument. It overrides a method called `Tl` taking `Any?`, and the purpose of that name is unclear. Inside, it casts the value to `CardAnalyticsLiveDataModel?`, ignores null, and switches on `requestCode`. For 700 and 600 it sends a fixed JSON array string of field names in `var6`. For 1400 it casts `view` to `SelectAllPaymentHostHolder` and sends the activity's source in `var6`. For 1500 it sends a value in `var1`, but only when the value is neither null nor empty. All of these go through `AnalyticsTracker.track(builder.build(), "")`.

I'll give the interface its type argument, `CardAnalyticsLiveDataModel?`, and override `onChanged` with that parameter type, so the cast goes away. I could keep `Any?` and cast, but then the override doesn't line up with the typed interface method. A wrong model type would also only surface at runtime. On the builder, `var1` and `var6` become `variable1` and `variable6`. The event names, the JSON string, the null-model skip and the 1500 empty-value guard stay exactly as they are. This is only a rename and retyping, not a behaviour change.

The same treatment is needed in the sibling observers. `CvvAnalyticsObserver` also moves from `bundle` to `arguments` on `PaymentsFragmentArgs`, and `PaymentActionObserver` becomes typed on `CardAddLiveDataModel?`. The 1400 branch depends on a `Validator` implementation that exposes `activity` with a `source`. That holder has to exist alongside a matching `Tracker` holder for the result observer.

A test should feed each request code and assert the tracked event name and variables. It should also check three edge cases: a null model tracks nothing, an empty or null 1500 value tracks nothing, and the 1400 source is passed through unchanged.